Toast duration magic numbers: in the purchase details screen, every Toast.makeText call passes a bare 0 as its duration, both in the send-reply callbacks and in the order confirmation callbacks. A reader cannot tell what that 0 means without knowing the framework's internals, and lint flags it. Other activities in the app show the same habit. I want these calls to say plainly what duration they use, with no change at all in what the user sees or how long messages stay on screen. The point is readability and fewer lint warnings, not new behaviour.

In PurchaseDetailsActivity each toast is built with a literal 0 as the third argument to Toast.makeText. There are a few sites. The success and failure branches of the first HTTP callback show "发送成功", the server's getMessage() text, or "发送失败", and the failure paths reset tv_Complete to "取消订单" with the yellow styling. The second callback toasts the server message on either branch, finishes the activity on success, and shows "发送失败" on network failure. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the intent is hidden behind a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than picking a new one, because the goal is strictly no visible change. The same cleanup fits the sibling activities. OrderDetailsActivity has the same 0 literals. PurchaseOrderActivity has them too, plus getSharedPreferences("log", 0), where 0 corresponds to MODE_PRIVATE. ReservationManagerActivity uses the literal 1, which maps to Toast.LENGTH_LONG, so it must become LENGTH_LONG and not SHORT, or the duration would change. I'll pull a shared toast helper into its own change, since that would widen this one beyond a literal swap. Other files probably contain more of these literals and still need a grep for makeText and getSharedPreferences with numeric arguments.

Nothing around the toasts should move. The tv_Complete resets, the finish() call, and the Gson parsing of MessageMobile all stay exactly as they are. Because the constants are compile-time equal to the old literals, the compiled calls are identical. That leaves little to unit test. A lint run confirming the warnings are gone, and a quick manual check that success and failure toasts still appear for the same short time, are enough. For ReservationManagerActivity, that check should confirm the upload-result toast still uses the long duration.